The livestock record-creation view model, like the other view models, no longer compiles. It reads the orientation queries as properties, such as `allLiveData` and `allForPigsAndHorsesLiveData`. Those calls no longer resolve against the DAO, which probably now declares these queries as Kotlin functions. The code needs to build again with the same data behaviour.

`getOrientation` assigns `livestockOrientation` from `livestockOrientationModel().allLiveData`. `getOrientationNoMilk` uses `allForPigsAndHorsesLiveData`. Kotlin only offers property syntax for getters declared in Java. Once the DAO declares `getAllLiveData()` as a Kotlin function, probably as part of moving the DAOs to Kotlin, the property form stops resolving. The same breakage shows up wherever the code reads `all`, `allParamData` or the `Constants.livestockType*` values. I'll call `getAllLiveData()` and `getAllForPigsAndHorsesLiveData()` explicitly. The other option is to declare the queries as abstract `val`s on the DAO so callers keep property syntax, but that is awkward for Room queries.

The `livestockOrientation` field's declared type still needs a check against the Kotlin return type, especially nullability. The feeding view model already needed `LiveData<String?>`, so mismatches like that are possible. A test should confirm that `getOrientation` yields the full orientation list and `getOrientationNoMilk` only the pig-and-horse subset.